Percentages built from FormatUtils.percentOf probably come out a hundred times too large, because callers already multiply the result by 100. Some dialogs also need the screen width and a consistent way to show order-book totals from the same utility class.

Right now percentOf multiplies part by 100 before dividing by whole, so it returns a percentage. Its callers probably scale the result by 100 again before showing it. I could change every caller, but it is simpler to make percentOf return the fraction and state that contract in its doc comment. The zero-whole guard still returns 0, and the division keeps 8 decimal places with HALF_UP. On a fraction that leaves six decimal places once scaled to a percentage, which is enough for display. I still need to check each caller to confirm it does multiply by 100.

OperateResultDialog now imports FormatUtils and needs the screen width, so I'll add a thin wrapper over getScreenSize().x. For order-book totals, I'll reuse NumberFormatUtils.formatVolume and append the unit with no space, so totals match how volumes look. Tests should check that percentOf(1, 4) is 0.25 and percentOf(5, 0) is 0. They should also check that formatTotal uses one decimal for symbol type 1 and whole numbers for other types.